The in-app manual entry "如何派单" tells users to tap 「派单」 on the home screen, but the button they actually see there is 「一键派单」. The manual text should name the real button so users can follow the instructions, and the manual list should keep showing only its own type's entries.

Today the test `aManualEntryOpensItsDetail` waits for the manual list's adapter to hold exactly 2 rows. It then clicks the second row's name and checks that `ManualDetailActivity` shows the title "如何派单" with content "在首页点「派单」, 填写项目、类型和内容后提交。". That content is wrong because the home screen labels the button 「一键派单」. The fix belongs in wherever the manual content is seeded or served, which I still need to look at. The test's expected string then changes to "在首页点「一键派单」, 填写项目、类型和内容后提交。" so it checks the wording users read.

I am keeping the count at 2 and noting next to it that the list holds only the manuals of its type (1). If other manual data grows, probably with entries of other types, this reminds a reader that the count depends on the type filter and not on the total. The test should still fix both the row count and the exact detail text.